ChartLayout keeps its segment, filled and outline lists as raw ArrayLists, and its equality check relies on a helper from a runtime package that the rest of the fuel code is dropping in favour of the Kotlin standard library. Callers get no type information and need unchecked casts. The class should expose typed lists and use the same equality helper as its neighbours.

ChartLayout is a plain value holder. Its three lists, segs, filled and outlines, are raw ArrayLists, and equals compares planEndX through runtime.Preconditions.areEqual. The sibling classes (ChartBar, Feed, ToneColors, the timeline builder) are moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair, so this class should follow. Otherwise it is the last holdout on the old helper, and it stays untyped even though the builder now returns a Pair of Page and ChartLayout. I give segs and outlines the type PixelRect, and filled the type Pair of PixelRect and ChartColorKind, because ToneColors.colorsFor takes a ChartColorKind.

I am keeping the behaviour as it is. The lists are still stored without copying, and planEndX stays a nullable Integer compared null-safely. Intrinsics.areEqual should treat two nulls as equal, just as the old call did.

Wherever ChartLayout is built or read, the code probably needs a look so the element types match. A test should check that two layouts with equal lists, the same nowX and both planEndX null compare equal and hash the same.